The charge-limit toggle needs to tell whoever switched it on once the limit is actually set, and its completion callback is optional. The limit level must reach the daemon as a whole percent, such as "85" and not "85.0".

Right now `updateGreenBattery` takes a `SettingsViewModel3` and a settings value, and ends by calling `greenBatteryTask(settings)`. Nothing in this file defines that task or the settings type, so the call probably does not resolve yet. I am keeping the config loose, as an alias of `Any?`. It is meant to hold the toggle's onDone, and many callers have none. The task invokes it only when it is a `Function0`, so null or any other value does nothing. That is simpler than a new config class that every caller would have to build.

For the daemon, I add a formatter that converts the incoming `Number` to a float and rounds it with `Math.round`, so 85.0 becomes "85". A null or non-numeric value fails the cast, and that is acceptable because callers always pass a level. Tests should check that a Double and an Int both format to whole numbers, that a lambda config runs once, and that a null config does nothing. Call sites that currently send the raw level still need a look.